The referral screen's view model works only by handing work to opaque task objects picked by numeric kinds. Several tabs have no real data behind them. The tools, contests, earnings and referrals tabs should each load from the referral API, and a failure should be reported clearly. Referral links should be creatable, editable and deletable from the link dialog, with field validation messages shown inside the dialog. The first load should end the spinner once the programme is fetched, and pending actions should always clear their busy state. Without this, most of the referral screen is unusable.

Right now every background action in ReferralViewModel goes through a task object chosen by a number. The init block, reloadSubscription and loadTabData's contests branch use ReferralTask with kinds 0, 1 and 2. The two range reloads use ReferralRangeTask. startPayment uses CallbackTask with 12, setFailure uses SubmitTask with 2, and fetchProfile builds its request through FeedSourceTask. fetchProfile casts the result to a raw ApiResult and the data to ReferralState. You can't tell from this class what any of these calls fetch or what they write. The tools, contests, earnings and referrals data and the link operations have no typed path to the backend.

I'm replacing each launch with a named private suspend function in the view model. Each one that fetches calls repository.api.request with an explicit serializer and a lambda over repository.service. FeedService needs matching endpoints: referral/tools and referral/contests, earnings and referrals with date_from, date_to and page queries, and create, update and delete for referral/links. The state also gets typed names: selectedTab, bonusRules as a BonusRulesForm, info as a ReferralOverview, contestState with contestFailed, tools, earnings with earningsPagination and earningsLoading, items with pagination and loaded, and linkDialog. ReferralUiState has to change to match. ApiResult becomes generic, so showRequestError takes ApiResult<*>. It now calls ReferralUtils.resolveText instead of errorMessage, and I still need to check that ReferralUtils provides that.

The class comment commits every update to a compareAndSet retry loop. So I'm adding one small inline update helper that wraps that loop, rather than switching to MutableStateFlow.update or a mutex. The existing public setters keep their explicit loops unchanged apart from the renamed fields. The transform can still run more than once, so every transform must stay pure, and network results are read before the loop starts.

There are several edge cases. loadProgram clears loading after fetchProfile whether or not the fetch succeeded, and fetchProfile still only writes on ApiSuccess. A failed tools request leaves tools null and shows the error dialog, so revisiting the tab can retry. Contests works the same way, except the tab itself shows contestFailed instead of a dialog. loadEarnings sets earningsLoading and clears it on both outcomes, and reloadBanner still cancels the previous loadJob before launching a new one. When the response meta isn't a ReferralListMeta, a fresh ReferralListMeta is used. loadReferralList always sets loaded, even on failure. Both list loads request page 1 only.

runPending casts the callback to a suspend block, which is an unchecked cast. If the block doesn't return an ApiResult, nothing is shown, but pending is still cleared afterwards. On success it sends a ReferralToast and refetches the profile. In saveLink the name is trimmed and the code is sent only when it isn't blank. Success closes the dialog and refetches. A validation error puts the first message into the dialog and clears busy. Any other error clears busy and shows the dialog error. The when needs to be exhaustive, which probably holds if ApiResult is sealed over those three cases, but I should confirm. reportFailure falls back to the ref_error_request string with the status in parentheses when the message is blank.

Tests should cover these points. fetchProfile leaves state untouched on a non-success result, and loading goes false either way. Contests failure sets contestFailed and keeps contestState null. earningsLoading returns to false after an error. pending is null after both success and failure. A save with a validation error keeps the dialog open with that message and busy false. A link body with a blank code omits the code key. A blank failure message produces the fallback text.